The post detail screen's share action builds its preview image by snapshotting a card view that the reworked layout no longer provides, so the screen no longer compiles against the new binding. Sharing a price-list, quotation-request, non-YouTube video or plain-text post, and the fallback path, should again produce a snapshot of the post, and the share link should be sent as before.

Today every non-image branch of the share handler, plus the fallback branch of the sharePost path, calls captureView(binding.postCardLayout), saves the bitmap with saveShareImage and passes the Uri to shareDynamicLink. The layouts are being reworked across the feed and home screens, where the adapter's postContentLayout becomes postFeedLayout and the fragment's sharePostCl becomes postContainer. The detail layout probably no longer has a postCardLayout, so these references need a new target. Without a dedicated card container, the obvious target is the binding's root view. I would rather capture the root than add back a wrapper id only for the snapshot. The cost is that the image covers whatever the root holds, possibly more than the card alone, so I still need to check what sits under the root in the new layout.

Only the capture target changes. The branch order stays: price lists first, then quotation requests, then image posts through sharePost, then non-YouTube video, then the catch-all. Image posts still download the full image in sharePost. A YouTube video post falls through to the catch-all and gets the snapshot. A test should confirm that each non-image branch captures a non-empty bitmap from the root and hands a valid Uri to shareDynamicLink. It should also confirm that the fallback inside sharePost does the same.